The share-card screen is broken in several ways. Opening it with some card styles crashes, because a few colours are empty. The days line shows a bare number with no "天前" or "天后". The Chinese date takes its month name from the solar month, not the lunar month. The tips button tint is empty. Tapping a card, its title, its date or its cover does nothing beyond image cropping, and the scale slider in the tips sheet does nothing. I want every card style to open cleanly, show correct text, and let the user edit the title and date, pick a picture, rescale, and save or send the card.

Right now the activity leans on helpers that no longer match the rest of the project. These are ColorHelper, LunarText, render.BitmapRenderer, ActivityHelper and the ShareState holder. The status bar colour, the lunar text, the blur renderer and the launcher object all need to point at their current homes. That means ContextCompat.getColor, LunarDate, app.blur.BitmapRenderer and ActivityLauncher. The fragments now read the shared event and the white-style flag from CardConfig.defaultEvent and CardConfig.cardStyleWhite, so those are what I set before creating the fragment. The shareObject field and its cast get the fully qualified com.elderex.days.share.ShareObject so there is no doubt which type is meant.

Several plain bugs sit in onCreate. Color.parseColor("") throws at runtime. It is used for card items 5 and 6, for the custom colour in cases 5 and 6, and for the UCrop frame colour, so the calendar-style cards and cropping cannot work. I use R.color.card_background for the cards, which matches items 3 and 4. For the crop frame I use PayDialog.getIconColor(), so the frame follows the app's accent. The daysText ternary has identical branches that both append nothing, so past and future dates look the same. The branches should end in "天前" and "天后". The Chinese date indexes month names with calendar.get(Calendar.MONTH), which is the solar month, even though solarToLunar has just been called. It should use lunarData[1] - 1, the lunar month turned into a zero-based index. I also call lunar.LunarCalendar by its full name so the lunar conversion is not mixed up with the imported calendar.LunarCalendar.

buildIconTint builds its colours array empty while the states array has entries. That leaves the tint meaningless. I fill it with pressed, focused, normal, focused, normal and disabled, one colour for each state row.

The bigger need is the card listener. ShareCardFragment.CardListener now declares onImageSelected and onImagePicked, checkPermission, editTitle, editDate, onTitleButtonClicked, onDateTextViewClicked, onClickCard and autoCardStyle. The anonymous listener here only has onImageSelected, so it no longer satisfies the contract. I make it a ShareActivityCallback, since choseFile takes that type as its host argument. Probably that type extends CardListener, which I still need to confirm. Then I implement every method:
- onImagePicked hands off to the existing crop flow.
- checkPermission builds a GlassCardDataListener or PosterCardDataListener for the current fragment and calls choseFile.
- editTitle opens a DialogHelper input dialog and rebuilds the card through showStyleFragment.
- editDate opens a DatePickerDialog, writes the new millis back into the intent extra and calls recreate(). That way the day count, the days text and both date strings are computed again by the same onCreate path. Adding a second path would only drift.
- onClickCard opens the share sheet.
- autoCardStyle reads backgroundColor from the glass, poster or postcard fragment and tints the background, the back drawable and the add button.

The popup classes changed too. bottomItemChooseDialog's callback now takes an index and a title, and BasePopupView exposes its info field and show method under the short names d and s. share and showTips need those. The tips sheet's ScaleCallback also gets onScaleValue, which forwards to cardFragment.setCardScale.

For tests, I would pin down these points. A past date shows "N天前" and a future one "N天后". Today shows no days text. A date whose lunar month differs from its solar month gets the lunar month name. Card indices 5 and 6 open without throwing. The icon tint resolves to the pressed colour when pressed. Changing the date through editDate refreshes daysCount and chineseDate after recreate.